The offer detail screen needs a working redeem button. Today the listener that does the redemption is tied to another host, not to the screen that shows a single offer from a promotion's voucher list, so that screen cannot use it. Tapping redeem there should pick the flow from the offer's redeem method. "Point-PC" sends the ATL offer redemption with the offer id, property "001" and the current gaming-area status, using OUTSIDE_GAMING_AREA when none is known. "Point-Normal" and "atl-promotions" ask for the member's PIN. Without this, members cannot redeem offers from the detail screen.

The click listener now holds a host of type JsonSerializeInclusion, and its member names are unclear: printStackTrace.shouldUpRecreateTask, getLineSortKey, decodeIpv4Suffix(...).getTitleAbbreviated, and setSearchResultHighlightColor(...).findIgnoreUnknownProperties. From how they are used, these read the redeem method, open the PIN prompt, build the header JSON and send the request. Geofencing comes from a static on that host, with GamingAreaActivity.dispatchDisplayHint.OUTSIDE_GAMING_AREA as the fallback. The new offer detail screen wants to attach this listener to its own redeem button and pass itself in. It cannot do that while the constructor demands the old host type.

I am retyping the host as the offer detail activity. The listener then reads offer.redeemMethod and offer.offerId from the PassItem that the screen unparcels, and calls its showPinDialog. The header comes from UserPrefs(host).json and the request goes through EsbApiRequest(host, host, RedeemAtlOfferRequest2).execute. I drop the old host type rather than wrapping it because the detail activity extends GamingAreaActivity and already filters onResponse for both redemption endpoints. That way the PIN dialog, the reply handling and the dismiss-or-clear logic all live in one place. The geofencing value should come from GamingAreaActivity.gamingAreaStatus, keeping the same OUTSIDE_GAMING_AREA fallback through the GamingAreaStatus enum. I still need to confirm that those names exist there. PinSubmitClickListener has to move to the same host so it can read offer.offerId, quantity and customQuantity, and it must also send through UserPrefs and EsbApiRequest.

Behaviour should otherwise stay the same. Matching stays exact and case-sensitive. A method other than the three does nothing. The header is built before the try block, so if a put throws a JSONException, the request still goes out with whatever keys were added. The redeem button is enabled only when playerCanRedeem and isRedeemableOffer are both true. I should check whether redeemMethod can come out of the parcel as null, because equals is called on it directly.

A test should click the button for each method. "Point-PC" should send RedeemAtlOfferRequest2 with offerId, propertyId "001" and geofencing, falling back to OUTSIDE_GAMING_AREA when the status is null. "Point-Normal" and "atl-promotions" should open the PIN dialog and send nothing yet. A differently cased value such as "point-pc" should trigger nothing.